On the transfer-order screen, the car quote request can crash the screen or leave it in a broken state. When a re-quote before placing an order returns fewer cars than the page the user is on, the screen crashes. An empty first quote crashes it too. A failed re-quote while ordering wipes the whole page to the empty state. Repeated failures stack several empty-state views on top of each other. The screen should instead tell the user the quote changed, or show the error, and stay usable. Running into a bad server response should never crash it.

The quote callback handles two cases, chosen by isCreateOrder. When placing an order, it parses models.result, takes the entry at mCarList.getCurrentItem(), stores its quotenum in quiteId, and calls createOrder(). When loading the screen, it fills dataList, rebuilds the adapter, and fills the car fields from dataList.get(0). Both paths trust the response blindly. If the new list is no longer than the current page index, the first path throws IndexOutOfBoundsException. An empty list does the same on the second path, and the existing comment already admits this. The parse also uses optJSONObject("models"), which returns null when the key is missing and then throws a NullPointerException. Switching to getJSONObject makes that case throw a JSONException instead. That probably lands in the surrounding catch, since the call already sits where JSON exceptions must be handled, but I still need to check what that catch does with the progress dialog.

For the order path I bound-check the current index against data.size(). When it is out of range I show a toast saying the quote has changed and ask the user to pick again, and I don't place the order. Silently clamping to the last entry would book a car the user didn't select, so refusing is the right call. For the load path, an empty list simply returns once the adapter has been updated, leaving the fields unfilled. I need to check whether the progress dialog is dismissed on these early returns.

onFailure currently treats every failure as a failed initial load. It hides mLayoutContent and appends a fresh empty view to mLayoutEmpty. During order creation that throws away a page that is otherwise fine, so in that case I only toast errorinfo and dismiss the dialog. For the load failure I call removeAllViews before adding the empty view, so retries don't pile up copies.

Tests should cover several cases. A re-quote shorter than the current page shows the toast and never calls createOrder. An empty initial result doesn't crash. A failure during ordering keeps the content visible. Two load failures leave exactly one child in mLayoutEmpty.